When a device rotation finishes while the album deck screen is open, the screen closes itself instead of re-laying out for the new orientation. The user loses the album view just by turning the device. The first setup of the screen takes a similar jump toward closing, and that jump is then overridden, which is fragile. The scene also still calls the old engine factory and resource calls (`Engine.Factory`, `Engine.Resources2`), which the rest of the menu code no longer uses. After rotation, the album deck should stay open and switch to the horizontal or vertical layout for the current side.

Today `onViewRotationEnd` calls `open(Engine.Factory.sceneRequest.getScreenId())`. Going by the comment on it, that stores the screen id and sends the scene into state 3, its closing state. So any finished rotation ends the album deck. `setupCards` makes the same call, and there the comment says the following `setLayerNow(1)` overrides the jump, so only `pendingIndex` survives. That call only works by accident.

What both places really want is to apply the layout for whichever side the view now faces. The scene already has `layoutHorizontal` and `layoutVertical`. I'll route both spots through `layout(...)`, fed by the view manager pipeline's `currentSide()`. That way a rotation re-lays out and leaves the state machine alone. In setup, `setLayerNow(1)` still moves the scene into the information step. I could keep `open()` and reset the layer after it in `onViewRotationEnd`, but that copies the setup hack and would lose whatever state the scene was in mid-interaction.

While I'm here, I'm moving the scene onto the `AppController` services the other menu code uses. Sprites come from `viewManager.addSprite`, and the text window comes from `addShape`. Asset loading goes through `dataStore.queuePngs`/`queueSsas`, gated on `isBusy()` rather than `isLoaded()`. In the old code the gate was negated on `isLoaded()`, so setup ran while not loaded. The new check reads as "once the store is no longer busy", which is what setup actually needs. `attach` results need explicit casts to `Button2` and `CardMenu`, and the `addSprite` result a cast to `AnimationAsset`.

Several calls on the base class and helpers also get renamed:
- the step switch uses `getLayer()`
- the per-step frame check uses `getElapsed()`
- the parent lookup uses `getParent()`
- the closing handoff uses `terminate(pendingIndex)` in place of `confirmSelection`
- the edge enum is `Sprite.Edge`
- the title-bar tween waits on `isAnimating()`, not `isMoving()`, and stops with `stopMove(null)`

Positions come back as `Vec3` straight from the sprite. Only `y` is used, scaled by 0.25, so the tween maths stays as it was. The deck view's scroll offset goes through `focusScroll`. The card-height term reads `rootMenu.getBarY()`. The IconTable entry for `ID_02` now goes to `setFontSize`. That name is unclear for an icon argument, so I want to confirm it really applies the icon before trusting it.

Edge cases. A rotation can end during loading (state 0), before `layouts` and `textWindow` are fully set up. That would already touch the sprites before setup runs, and I should check that `layout` tolerates that. A rotation during the closing tween (state 3) should re-lay out without restarting the close. The closing step needs `hasNoOwnedCards()` and a stopped title bar before it calls `terminate`. The ordering in `updateInfo` is the same: stop the move, reposition to a quarter of `y`, then tween back with `Easing.SUB`.

A test should pin down four things:
- finishing a rotation in states 1 or 2 leaves `getLayer()` unchanged and switches which title bar part (`title_bar_h` vs `title_bar_v`) is shown
- initial setup still lands in the information step
- the text window sits at z -22 with the textbox size of the chosen layout
- closing passes the stored `pendingIndex` to `terminate`